The chat page no longer fits the reworked message list and its neighbours. The message adapter now takes binders by registration instead of having the recommendation callbacks passed into its constructor. Recommendation rows use the shared recommend item type. The list collector lives outside the fragment and has to hand new lists back to it. The voice and page-state helpers have also moved or been renamed. The chat page should again build and behave as before. Recommendation rows must still animate in once, reserve tail space, and report render completion.

Today `ChatFragment` builds `MessageListAdapter` with four positional function references. Two are recommendation callbacks, `handlerRecommendMessageEvent` and `consumeRecommendInsertionAnimation`. The other two are render-tracking hooks on the view model. The adapter now works as a binder registry keyed by item class. The provider already registers its binders through `registerBinder`, and the recommendation binder takes the event handler and the insertion consumer itself. So the recommendation callbacks no longer belong in the adapter's constructor. I keep only the two tracking hooks there. I pass them by name, `shouldTrackMessage` and `onMessageTracked`, because both are plain function references, and a swapped order would still compile. Then I register `RecommendMessageBinder` for `RecommendItem` in an `apply` block and hand it the fragment's two callbacks. That keeps the event routing and the once-only animation logic where they already live, in the fragment.

The recommend row type is now `RecommendItem` from the `chat` package. This matters in more places than the import line. `onMessagesChanged` and the tail-space reservation both use `as?` safe casts to pick out the recommendation row. `consumeRecommendInsertionAnimation` takes the item as its parameter. If I left one of the casts on the old type, it would probably still compile and simply never match. The newly added recommendation would then lose its insertion animation, and the reserved tail space would quietly become zero. So every reference has to move to the new type together.

`ChatListCollector` now lives in `chatpage` and collects `viewModel.messages`, calling `fragment.onMessagesChanged` for each list. With the method private, that call cannot be made. I open it up. `internal` might be enough if the collector sits in the same module, but I have not checked that, so I make it plain public. The early return stays as it is. A null or empty list while in the Error state, outside sport summary, still leaves the current list alone.

The rest is wiring. The voice input view gets its result listener from `app.chat.support.VoiceInputListener` instead of the old `chatpage` handler. `VoiceTouchAction` already refers to the renamed members on `binding.voiceInputView`, so the listener has to agree with those names. That still needs a look. The page-state and recommendation collectors launched in the view lifecycle scope are replaced by `PageStateObserveJob` and `RecommendObserveJob`. These are launched exactly where the old ones were, in the same order, so start-up behaviour should not shift. I drop the unused `ChatStateCollector` import. Those two job classes need no import, so they probably sit in the fragment's own package.

I leave some things alone. `pendingRestore` handling, the scroll controller's use of the captured last id, and the "reserve only once" guard on `reservedTailSpace` are untouched. The adapter's holder-to-message map is now public as `trackedMessageIds`, and it gains `refreshItem`. Nothing in this file needs either yet, but other callers in the send flow probably will.

A test should pin down a few things. Submitting a list whose last item is a newly added `RecommendItem` that is not already shown triggers the insertion animation. `consumeRecommendInsertionAnimation` returns true exactly once for the pending id and false for any other item. The tail-space reservation sums heights only for `RecommendItem` rows and does so only once. Render tracking still reaches `isMessageRenderComplete` and `consumeMessageRenderComplete` in the right roles. A tap on a recommendation row still reaches `handlerRecommendMessageEvent` through the registered binder.